The news share fragment calls its libraries (Glide, EventBus, Koin, the time utility) and overrides the Glide target callback using short, unclear method names such as `h`, `a()`, `v`, `d`, `C0`, `t0`, `c().p`. These names do not match the libraries' documented public API. That makes the code hard to read and keeps it from building cleanly against the real library versions. It also means the cover-image callback may never run, so a share with a cover could silently fail. The share fragment should use each library's real, documented methods and keep its current behaviour exactly as it is.

Today `ShareNewsFragment` builds a WeChat message from the news description. If the news has no cover image, it sends a request straight away with a default drawable as the thumbnail. If it has a cover, it prefixes "http://" when the string lacks "http" and loads the image through a Glide chain written as `Glide.v(this).d().C0(cover).t0(simpleTarget)`. The target's override is named `h`, and inside it the bitmap is scaled to 150x150, converted with `Util.bitmapToPng`, and sent with a transaction id of `TimeUtils.a() + ""`. The scene is session when `towX` is set and timeline otherwise. `init` registers with `EventBus.c().p(this)`, `onDestroy` unregisters with `EventBus.c().r(this)`, and `onShareClick` posts the share-click event through `EventBus.c().l(...)`. Config comes from `KoinJavaComponent.a(ConfigModel.class)` in both `initResources` and the chat-bar branch.

The problem is that none of these names is the libraries' real API, and it is unclear what they resolve to. The riskiest case is the `SimpleTarget` override. Glide delivers the loaded bitmap through `onResourceReady`, so a method named `h` would not be called even if it compiled somehow, and the covered-image share path would never send anything. The other calls simply do not line up with Glide's `with/asBitmap/load/into`, EventBus's `getDefault/register/unregister/post`, Koin's `get`, or the time utility's `getNowMills`.

I could add small adapter classes that keep the short names and forward to the real methods. That would leave the call sites just as unreadable and add a layer that only exists to hide the API. I'll call the documented methods directly instead. The mapping is one-to-one and keeps argument order and semantics, so behaviour does not change. I also keep the existing comments, such as the one about registration being undone in `onDestroy`, because they still hold.

A few details need care. `asBitmap()` has to come before `load(cover)` so the chain produces a `Bitmap` for the `SimpleTarget<Bitmap>` callback. The local is declared as a raw `SimpleTarget`, which `into` still accepts. The register/unregister pairing must stay in `init` and `onDestroy`, not move to `onDestroyView`. The transaction id should remain millisecond time converted to a string. Koin's `get` here takes only the class. In the permission dialog of the sibling fragment there is a three-argument form with a parameters supplier, and I shouldn't confuse the two.

The same renaming runs through related files. `ShareOtherFragment` needs its permission check, Glide QR-code load, EventBus calls, the Koin dialog lookup, and the RxPermissions `request`. `SimplePagerTitleViewWrapEn` needs `ContextCompat.getColor`/`getColorStateList`, and its pager callbacks need the names `onSelected`, `onDeselected`, `onEnter`, `onLeave`, with the comment that mentions the old names updated too. `WrapPagerIndicatorClip` needs Koin and `FragmentContainerHelper.getImitativePositionData`. Other files probably need the same treatment, and I still need to check them.

For tests, the first requirement is that the module compiles against the real library versions. Beyond that, a test should show that sharing news with a cover actually reaches `onResourceReady` and sends one request whose thumbnail is 150x150. The scene should follow `towX`, and a cover without "http" should get the prefix. With an empty cover, the default-image request should still go out. The fragment should be registered on EventBus after `init` and unregistered after `onDestroy`, and a share click should post the share-click event.